When a friend chat is opened from a new-message notification or an alarm row, the screen title can show the raw uid instead of the friend's nickname. The chat title should show the nickname whenever that friend is in the loaded roster, so users see who they're talking to.

Right now initChat in FriendChattingActivity takes friendUid and friendName straight from the intent extras "uid" and "nickname" and passes friendName to setTitle. Some callers only know the sender's uid, for example the path opened from a notification for a message that arrived before the roster was loaded. They put the uid in the nickname extra, so the title shows something like "400002" instead of "Bob". The roster held by the friends-list provider is the better source whenever it has the entry.

So I'll look the friend up with imc().getFriendsListProvider().getFriendInfoByUid2(friendUid). If an entry comes back, its nickname overrides the intent's. If not, for example when the roster isn't loaded yet or the uid isn't a friend, I keep the intent value so nothing regresses. The alarm rows need the same fix, so the provider should push roster nicknames into AlarmsProvider titles after each load. A test should load the roster, open the chat with the uid passed as the nickname, and assert the title is "Bob".